On the line map in station-selection mode, an app with live bus positions breaks two things. Once the bus markers are drawn, tapping a station marker no longer opens that station's information sheet. Also, the bus position polling that repeats every 20 seconds keeps running after the user leaves the screen.

Station taps should keep opening their sheet while buses are shown. The polling should stop once the screen is gone, so the app stops fetching positions in the background for a map nobody is looking at. Both behaviours need a test so they stay fixed.

In mode 3, BaseIxrivikMap installs a marker click listener that fills the station bottom sheet. When the app shows live buses (appId 2), the bus display installs its own marker click listener. That listener refreshes a bus marker's snippet and otherwise returns false. It probably replaces the station listener on the same GoogleMap, so a tap on a station falls through to default handling and the sheet never opens.

Polling works through busPollingTask, which reschedules itself on handler every 20 s. I can find no teardown that removes it, so it outlives the activity. While I'm in the code, I also see that the route check compares busRouteId to "" with !=. That compares references, not content, and should use equals.

I'll keep a reference to the station listener when I create it. The bus listener will then hand any marker that isn't a bus to it and return its result. That is simpler than re-registering listeners whenever bus markers appear or disappear. In the teardown that already calls MainLooperLocationTracker.stopUpdates, I'll remove busPollingTask from handler, guarded for a null handler, since apps without buses may never create one.

For the test, I'll replace the AsyncTask executor with one that only collects the submitted runnables. That way no fetch actually runs, and counting submissions shows whether polling keeps rescheduling. I'll build the activity in mode 3 with BUS_ID 1 and settle until the map and the "5. Balderas" marker exist, adding a static import of settle for this. Then I'll set appId to 2 and call refreshBusRoute and showBusMarkers with an empty list through ReflectionHelpers, which mirrors a first poll that finds no bus. Clicking the station marker must put "Balderas" in nameStation.

After that I'll pause, stop and destroy the controller and record the fetch count. Then I'll idle the main looper for 60 seconds, which covers several 20-second periods, and assert the count is unchanged. This pins down both the forwarding of station taps and the end of polling with the screen.